The download progress dialog should share the theme detail screen's extra view model and show the same download progress. Today its imports still point at the old click-listener and visibility-helper packages. The view model it gets is also not built entirely from the activity's scope.

The dialog obtains ThemeExtraViewModel through createViewModelLazy with an OwnerProducer and a FactoryProducer. Both resolve to requireActivity(): its ViewModelStore and its default factory. This matches how ThemeDetailActivity builds its own extraViewModel. No creation-extras producer is passed, so the extras probably default to the fragment's own. If the dialog creates the model before the activity does, the factory from the activity would receive the dialog's extras. Any saved-state handle would then be tied to the wrong owner. I pass a producer that returns requireActivity().getDefaultViewModelCreationExtras(), so store, factory and extras all come from one owner. The 4-argument overload is probably also the non-deprecated one.

The click helper and visibility utilities have moved to click.ClickListeners and viewutils, so I update the imports to match. A test should pin down two things. First, the dialog and the activity receive the same ThemeExtraViewModel instance whichever one creates it first. Second, a value the activity posts to progressData reaches the dialog.